Several activities and fragments pass `this` wrapped in explicit casts such as `(Context) this` or `(DialogHelper2.NavigationListener) this` when calling helpers. The casts are redundant clutter that hides what is actually passed. They should be dropped so calls read plainly, with behavior unchanged.

In MainActivity, the discount prompt calls `DialogHelper2.INSTANCE.showDiscount((Context) this, (DialogHelper2.NavigationListener) this)`, and `startDriveSync` calls `BackupAccountManager.getAccount((Context) this)`. An activity already is a Context, and MainActivity presumably implements the listener interface, so these are upcasts the compiler would apply on its own. They carry no meaning and suggest a conversion that does not happen. The same pattern runs through SocialActivity, BackupAndRestoreActivity, SplashActivity, AchievementActivity and DialogReminderRepeatFragment, so I am cleaning them up together.

The risk is overload resolution. If a callee has an overload taking another supertype of the activity, dropping the cast could make the call ambiguous or select a different method. Compiling settles only the ambiguity case, because an ambiguity fails the build, while a different overload being selected would still compile. I would still check showDiscount and getAccount to confirm they have a single candidate each. Runtime behavior should be identical, so the existing tests passing and a clean build are the real check. No new test is needed.